The generated view binding classes, including LayoutCommonErrorBinding, depend on unclear helpers: they implement an interface called a_2 and look up child views through e_2.A, which lives in a Glide package. They should implement the standard AndroidX ViewBinding interface and use the AndroidX child lookup, so they read like normal bindings and work with code that expects ViewBinding.

Right now LayoutCommonErrorBinding implements u7.a_2 and finds btnTryAgain, errorMessage and errorTitle by calling e_2.A(id, rootView) from com.bumptech.glide. Nothing about a Glide class suggests it is the correct owner of a view lookup, and callers that expect androidx.viewbinding.ViewBinding cannot treat this class as one. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) instead. The argument order is the other way round, so I have to swap each call site and not just rename it. The labelled missingId block stays as it is. id is assigned before each lookup and a null result breaks out, so the first missing view in order is still the one that gets reported. A view of the wrong type still throws ClassCastException, as the comment says.

The same pattern shows up in the sibling bindings, and I'm fixing them all together. One of them uses R.IdResources instead of R.id, so I'll correct that as well. Another already imports a bare viewbinding.ViewBinding. A test should inflate the layout and check that getRoot() and all fields are non-null. It should also bind a root that lacks one of the ids and check that the error names the first absent view.